If the app list is still loading when the user leaves the app modes page, the background load ends against a page that is already gone. It then tries to build its cards with nothing to build them on, which can crash the app. A load that finishes late should simply be dropped. The page the user moved to must keep its list and cards untouched, and nothing should fail.

In AppModesPage, activity and context are static. onCreate fills each one only while it is still null, and onDestroy sets both back to null so that a destroyed activity is not held. loadAppList runs from the page's worker, for example LoadSystemAppsRunnable, and it creates every AppModeAdapter and the CardArrayAdapter from activity. When the user switches pages before that worker finishes, onDestroy has already cleared activity, so the late load hands null to the adapters. Bringing activity back would undo the point of clearing it. context is the application's, not the activity's, so keeping it leaks nothing. I will leave it in place in onDestroy, build both kinds of adapter from context, and update the comments in onCreate and onDestroy so they say that only activity is cleared.

Anything else in loadAppList that still reads activity or tries to reach the destroyed fragment's views needs a look. The late result should probably go nowhere, without touching the page the user is now on. The test should open the app modes page and switch to page 1. It then runs LoadSystemAppsRunnable for the old page by hand and lets the host settle. It should check three things: the container still holds a PerAppModeFragment, the card list on screen is the same ListView, and that list still has the same adapter. That shows the late load ended without a crash and left the visible page alone.